The domain models for catalog items, listing details, categories, sellers, cantons, filters and reply actions name the same ideas differently from class to class. A category's text is `label` in one place, its parent link is `parent` or `parentInfo`, a seller's name is `sellerName` or `name`, and a listing's price is `price` or `formattedPrice`. Similar listings are built with ad-specific fields that the listing item no longer needs. I want one consistent set of names across these models, and the GraphQL mappers updated so every screen keeps getting the same data. That makes the models easier to read and harder to misuse.

Today the listing-details mapper in this file builds `CatalogItemDetails.ListingItem` using the old parameter names. It passes `postcodeInformation`, `primaryCategory` and `parentPrimaryCategory`, builds each `Category` with `label` and `parent`, and builds `ParentCategoryInfo` with `id` and `label`. It passes `icon` to `Canton`, `listingPropertyId` to the text property, `sellerId` and `sellerName` to `SellerInfo`, `similarItems` for the related listings, and `trackingID` on the two reply-action builders. The similar-listing mapper fills a `CatalogItem.ListingItem` shape that has tracking, `isAd`, `isBimp`, department, category, subcategory, distance and estimate-group fields. Some of these names, such as `parent` and `sellerName`, do not line up with the ones the search-result and filter mappers use for the same concepts.

The domain classes are being renamed to one vocabulary, so every construction site has to follow or nothing compiles. Categories use `name` and `parentCategoryInfo`, and the parent holds `parentId` and `name`. The canton holds `iconUrl`, the seller holds `id` and `alias`, and the details hold `postcodeInfo`, `category`, `parentCategory` and `similarListings`. The property id becomes `id`, and the reply tracking field becomes `trackingId` to match the `TrackingId` type. The list-level `ListingItem` now carries `title`, `formattedPrice`, `images`, `highlighted`, `postcodeInfo`, `thumbnail`, `timestamp`, `address`, `sellerInfo` and `formattedSource`, which is how the listing-fields mapper fills it.

I keep named arguments at every multi-field construction site except the similar-listing `SellerInfo`, whose id stays positional, because positional calls across several same-typed string fields would hide mistakes. For the single-value wrappers I pass positionally: the canton's `ImageUrl` and the similar-listing seller's `SellerId` (`SellerId(it.publicAccountID)`). The old `src =` and `publicAccountID =` labels are dropped so these calls don't depend on the wrappers' parameter names. The other mapper spells `ImageUrl(value = ...)` and `ItemId(value = ...)`, so the wrappers probably name their field `value`, but my positional calls don't rely on that.

Behaviour must stay the same. The canton is still always built, even when the canton is absent, with an empty icon URL and empty names, so I keep that comment. `parentCategory` is still derived from the primary category's parent, with `parentCategoryInfo = null`. The property and seller fallbacks stay `orEmpty()`. For similar listings, the API only gives id, title, price, thumbnail and seller id. I set `images` to empty, `highlighted` to false, and `postcodeInfo`, `timestamp`, `address` and `formattedSource` to null. The seller alias stays an empty string and the logo stays null. The doc comment no longer mentions ad flags, so I reword it to say only that the seller name is left empty.

Other mappers in the project follow the same rename. The filter mapper moves to `typename`, interval `min`/`max` and a shared `limit`. The suggested and selected category mappers move to `name`/`parentCategoryInfo`/`parentId`. The listing-fields and gallery mappers move to `title`, `formattedPrice`, `thumbnail`, `timestamp` and `formattedSource`. Any UI or presentation code reading the old property names, such as `primaryCategory`, `similarItems`, `sellerName`, `label` or the dropped `isAd`/`isBimp`, still needs a look and an update, as do test fixtures that build these models.

Tests for this mapper should pin down a few things. A missing canton must yield empty icon, name and short name. The primary category must map to `category`, with its parent appearing both as `parentCategoryInfo` and as a separate `parentCategory` whose own parent is null. The text property id and label must carry through, and missing seller fields must become empty strings. Both reply-action kinds must keep their tracking id. A similar listing must come out with empty images, `highlighted` false, the null fields, and a seller with an empty alias and no logo.